The layout code in the poetry screen builds its rows and columns by passing opaque arrangement references, `q.j_2.a` and `q.j_2.c`, into the row and column measure-policy helpers. Nobody reading these call sites can tell what arrangement a given row or column uses without tracing those fields. The same pattern shows up on the support, calendar and date-info pages. I want every one of these rows and columns to name its arrangement through the public Compose `Arrangement` API, start for rows and top for columns, so the layout intent is readable and maintainable. Rendering must stay exactly as it is today.

The poetry screen content builds several rows and columns by hand. Each one calls a measure-policy helper and passes it an arrangement plus an alignment. Rows go through `q.b0_2.b`, and each receives `q.j_2.a` along with a vertical alignment: `getCenterVertically()` for the selectable cards, the rate card and the playable item row, and `getTop()` for the banner row. Columns go through `q.s_2.a`, and each receives `q.j_2.c` with a horizontal alignment. Those column alignments are `getStart()` for the text column beside the check icon and the interpretation card, `getEnd()` for the price column, and `centerHorizontally` for each couplet. The alignments are already spelled out as `androidx.compose.ui.Alignment.Companion` getters. The arrangements are the only arguments still pointing at unexplained fields.

Rows are placed with a horizontal arrangement and columns with a vertical one. The other pages changing alongside this file show the pairing I expect. In the support page, a variable that used to hold `q.j_2.a` as a `q.b_2` now holds `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`, and its column sites move from `q.j_2.c` to `getTop()`. From that I take `q.j_2.a` to be the start arrangement and `q.j_2.c` to be top, which are also Compose's defaults for Row and Column. I should still confirm this against the fields themselves before relying on it. If `a` turns out to be something like space-between, the swap would quietly change layout.

I am choosing to call `Arrangement.INSTANCE.getStart()` and `getTop()` at each site rather than add a local alias or a shared constant. One reason is that it matches how the alignments are already written on the same lines. The other is that the sibling files use this form at all but one site, so every screen will read the same way. A helper that wraps the whole row or column setup would touch far more than needed, and the surrounding composer bookkeeping here is delicate. That includes `composer.P`, `composer.m()` and `U.a_2.d`. I am leaving the trailing integer flags (48 or 0) and the alignment arguments untouched. Only the first argument changes.

The main edge case is types. The helpers must accept the public `Arrangement.Horizontal` and `Arrangement.Vertical` types where they previously took whatever `q.j_2.a` and `q.j_2.c` are declared as. The support page's retyped local suggests this compiles, but I will check the parameter types of `q.b0_2.b` and `q.s_2.a`. Another edge case is sites that use a non-default arrangement. In this file every row site uses `q.j_2.a` and every column site uses `q.j_2.c`, so no spacing or centering arrangement needs its own mapping here. Anything else in the project that uses `q.j_2.b` or other fields still needs a look.

Beyond this file, the same replacement belongs on the support page, the second calendar page and the date-info content. Other screens probably use the pattern too, and a project-wide search for `q.j_2.a` and `q.j_2.c` should find them. Once none remain, the `q.j_2` fields may have no callers left. I would leave them in place for now and remove them only after confirming they are unused.

On testing, a screenshot or layout test of the poetry screen should show identical positions for the selectable card rows, the rate card with its right-aligned price column, the banner, centered couplets, playable items and the interpretation card. A small assertion should also show that `q.j_2.a` and `q.j_2.c` equal `Arrangement.INSTANCE.getStart()` and `getTop()`, or behave like them. That check pins down the mapping the whole change depends on.